The shared multi-type list adapter that every list fragment hands to `setupAdapter` is called `BookTagAdapter`. That name suggests it only handles book tags. Fragments also import it from several different packages. The adapter should have one clear, general name in one package, so that list fragments all refer to the same type and new screens are not confused by it.

In this rank tab the category list (`adapter2`) is an `app.adapter.BookTagAdapter<Any>`. It registers `DraraTorCategory` with a `SelectableBookAdapter` callback that calls `selectFenLeiRank`. The `setupAdapter` override registers `BookDetailData` and `RankFooterAdapter.RankFooterItem` on the same adapter type. Other fragments import `BookTagAdapter` from `app.adapter`, `adapter`, `app.book2` and `listadapter`. Nothing in the name says it is a generic class-to-renderer adapter, so I am moving everyone to `adapter.MultiTypeAdapter`. A typealias would only keep the misleading name alive, so I am not using one.

`setupAdapter` is an override, so the base list fragment's signature changes at the same moment. Every subclass must switch in step or the build breaks. That includes this file's lazy `adapter2`, whose `register<T>(Class, renderer)` calls stay as they are. One fragment now calls `register` instead of `addProvider`. `SystemNoticeFragment` still calls `addProvider`, so I still need to check whether the renamed type keeps that method. A test should confirm that everything compiles. It should also check that tapping a category still reloads the ranking, and that ranked books and the footer row still render.